The utility class `NetworkInitializer` has a misleading name. It actually stores local settings read at startup: the first-launch flag, the date an update was ignored, and the date of the last update check. It should be renamed to reflect that it holds app settings, so readers stop assuming it sets up networking.

`NetworkInitializer` wraps a static `SharedPreferences`. Its own doc comment says it holds local settings initialized at startup: first launch, ignore-update date, and last-check date. Nothing in its accessors touches networking. The application class even labels its `initialize` call as network-library setup, which adds to the confusion. I'm renaming the class to `AppSettings`. That is cleaner than splitting it up or adding another wrapper, because the behavior is already right and only the name misleads.

Every caller has to switch over. In `MainFragment.setupContent`, the guide still shows only when `isFirstLaunch()` and `guideEnabled` are both true, and the flag is then cleared. The other callers are `LiveTVApplication`, both update managers, and `MainFragmentTest`, which clears the flag before opening home. Behavior stays identical, so the existing test should keep passing unchanged apart from its import and its `setFirstLaunch` call. I'll also grep for any remaining references, including reflection or string usages.